In ModeChecked, the parameter of resolver(...) is named caseSensitive, and the class comment calls the regex variant "case-sensitive". The flag actually chooses whether regex matching is used, so the name and comment mislead readers and callers. Rename the parameter and fix the comment to say what it really controls.

Right now resolver takes a boolean called caseSensitive. When it is true, the code builds a regex resolver from RegexFactory.INSTANCE, wraps it in NullSafeLookup and then in LowerCaseWrapper. So the true branch is the regex path, and it even lowercases input, which hardly fits the word "case-sensitive". The class comment says the same wrong thing. Anyone reading a call site or the override's signature would guess the flag controls case handling, when it really picks regex or no regex.

I'm renaming the parameter to useRegex and rewording the comment to "the variant with useRegex set uses regex". Behaviour stays exactly the same: same branch condition, same wrappers. In Java a parameter rename is not visible to callers, so no call sites break. I should still check the declaration in MatchMode and other overrides, since they probably use the old name too. Because nothing changes in behaviour, no new test is needed beyond the existing ones still passing.